The detail-screen chart code calls chart methods through unclear one-letter names such as u(), f(1500) and e.j(). This makes the refresh, animation and selection logic hard to read and maintain. These calls should use the chart library's readable method names, with no change in behaviour.

When lineChart already holds data, this fragment updates each data set's values and calls notifyDataChanged() on the ItemList, then calls lineChart.u() to refresh the chart. After setData and invalidate, it calls lineChart.f(1500). In the selection listener, it reads the entry through e.j() and casts the result to an int index for showStatus. Nobody can tell from u, f and j what they mean. I will replace them with notifyDataSetChanged(), animateX(1500) and getX(), which match what each call does. The other detail fragments (UA, temperature, heart rate, blood sugar, steps) make the same calls, so they get the same renames, including getDataSetCount, getDataSetByIndex and setBarWidth.

This is a rename only. The (int) cast still truncates, so an x of 3.7 still gives index 3. A test should pin that truncation, the 1500 animation duration, and the reuse path that refreshes the existing sets.